Composables that call rememberSaveable with keys, a custom saver and an init lambda have nothing in this class to run against. They need to keep the value init produced across recompositions. A new value should be made only when one of the keys changes. With no saved-state registry in the host, the saver should go unused.

Today FlowBuilders has sequence helpers and toError, which builds the message a registry gives for a value it cannot save. It has no remember-with-saver entry point, so rememberSaveable(inputs, saver, init) has nothing to resolve to. I will model it on Compose's remember-with-keys pattern. I call composer.changed on every input and OR the results without short-circuiting, because each changed call has to consume its slot even after one input has already come back changed. Then I read composer.rememberedValue. If any input changed, or the slot still holds ComposerDefaults.EMPTY, I call factory.invoke and store the result with updateRememberedValue.

I leave the saver Codec untouched. The host has no SaveableStateRegistry, and Compose skips save/restore in that case too. Building a registry now would be guesswork. A test should check three things: the same instance comes back across a recomposition with unchanged inputs, a changed input produces a fresh value, and the saver is never called.